Several Robolectric test classes each carry their own copy of the same setup: start the app, then tap a row in the main screen's list and follow it to the next activity. CategoryTest, TagsTest and CustomTest repeat this, each with a small private helper. The duplication makes the tests harder to keep in step when the main screen changes. The wanted outcome is one shared way, usable from every test, to start the app and land on the screen behind a given row of the main list, returning the right activity type.

Right now CategoryTest has a private open(int mainRow) that calls startApp(), finds the ListView by R.id.list on MainActivity, and passes it to tapAndFollow with the row. CustomTest has a near-identical open(), and TagsTest's openLove inlines the same two steps to tap into the Popular category. All three lean on the static helpers in Screens, so the shared piece belongs there next to startApp and tapAndFollow rather than in a base class or another copy.

I'll add a generic static method to Screens that starts the app and follows the main list row at a position, typed as T extends Activity so callers get Category or Custom back without casts. It returns whatever tapAndFollow returns, so it needs to declare the same ClassNotFoundException that tapAndFollow presumably throws. Screens then has to import the app's R to reach R.id.list. In CategoryTest, most uses assign to a typed local, so inference works. The exception is in allSortsEveryTagAndPopularTakesThePopularLines, where the result goes straight into list(Category). There I'll write Screens.<Category>openFromMain explicitly rather than count on inference through the argument. TagsTest and CustomTest collapse to a one-line call.

This is a pure refactor. The rows tapped (0, 1, 2, 3, 5) stay the same and so do the assertions, so the existing tests should pass unchanged. The edge to watch is the unchecked generic cast. A wrong type argument would fail only when the result is used as that type, so each caller must ask for the activity its row really opens.